The tile adapters and view holders have numbered names such as TileSectionAdapter2, TileSectionAdapter3, SectionViewHolder2 and TileSectionViewHolder3 to 5. These names say nothing about what each class does, so the adapter code is hard to read and easy to wire wrongly. Give every class a name that describes its role, with no change in behaviour.

SectionZoomFragment is a ListTemplateFragment typed on TileSectionAdapter3, and createAdapter builds one from appInfos. That class is a LiveTileAdapter whose only addition, judging from its doc comment, is a shared placeholder for paging. So PagedTileAdapter is the name that fits. In the same way, the abstract TileSectionAdapter2 that LiveTileAdapter and BaseSelectableTileAdapter extend becomes BaseTileAdapter. The numbered holders get names based on what they render: carousel section, button section, notification card, header button, banner ad. I rename the classes rather than adding typealiases, so the old names do not linger.

Here the fragment needs its import, its type parameter and createAdapter updated. Nothing else in it changes. Any other place that refers to the old names needs the same edit, and a project-wide search for them probably catches these. The view-type numbers must stay identical in onCreateViewHolder and onBindViewHolder, because the bind side casts each holder to the class it expects. A test that opens the zoom screen and binds each view type would catch a cast that no longer matches.